Saving the customer-service QR code to the gallery from ServiceQrCodeDialog can crash on older Android versions when the system fails to insert the image. It can also act as if the save worked after writing the bitmap failed. The save should fail cleanly instead, so users are not misled and the app does not crash.

On the pre-scoped-storage branch, the dialog calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the insert fails. Parsing null would probably throw rather than give a usable value, so the dialog crashes instead of skipping the rest of the save. I'll parse only when the string is non-null, so uri stays null. The existing uri?.let block then skips its body, which avoids adding a separate branch.

On the other path, an IOException while writing the bitmap is only printed. uri keeps its value, so later code probably treats the save as a success. I'll set uri to null in that catch so a failed write looks the same as a failed insert. It's worth checking what runs after the let block and how it reads uri, to confirm that null really gives the failure outcome. A test should force insertImage to return null and should make compression throw, and check that neither case crashes or reports success.